RangeSeekBar reads its custom XML attributes (color, radius, thumb padding) by bare numeric positions such as 0, 2 and 4. If the styleable's attribute order ever changes, the view silently reads the wrong values. Attribute lookups should be tied to the named attributes themselves, so reordering cannot misassign them.

Right now initAttrs obtains the RangeSeekBar styleable and calls getColor(0, ...), getDimension(2, ...) and getDimension(4, ...). Those integers only mean color, radius and thumb padding because of where each attribute happens to sit in the styleable array. Nothing in the code says so, and the positions are easy to get wrong. Endpoint reads the same styleable with 3, 4 and 5, and PurePlayerView reads its own with 0 and 1, so all of them break the same way if the order shifts. The fix is to index through the generated per-attribute constants on AppStyleableIds.styleable: RangeSeekBar_rsb_color, RangeSeekBar_rsb_radius and RangeSeekBar_rsb_thumb_padding.

The defaults stay as they are: 0xFFFFFF00 for the color and 0 for the dimensions. Endpoint's thumb resources and padding and PurePlayerView's mask drawable and scale type need the same treatment. I'd probably also confirm that each named constant resolves to the value it replaces. A test should inflate RangeSeekBar with explicit rsb_color, rsb_radius and rsb_thumb_padding values and check that each lands in the matching field. It should also check that the defaults apply when those attributes are omitted.